Highlighting the selected part in the series parts list no longer does anything. The list rows are now a different view-holder type, the one for part downloads, so the lookup for the highlighted row never matches. The chosen part does not refresh, and the other on-screen rows are not collapsed. Selecting a part should once again refresh that row and dismiss the others.

Today `updateItemHighlight` casts the view holder at `position` to `PartViewHolder`. It checks that `boundPart()?.lanletraId` equals the given `lanletraId`, then calls `toggleExpanded()`. It then walks every other adapter position and calls `collapse()` on each `PartViewHolder` it finds. The rows in this list are probably now backed by `PartDownloadView`, so the safe cast returns null every time and the whole method silently does nothing. The fix is to target `PartDownloadView` instead. That type exposes `part` directly, not a nullable accessor, so the stale-position guard becomes `part.lanletraId == lanletraId`. I would keep that guard, because a row may have been rebound since the position was captured. The selected row gets `refresh()` and the others get `dismiss()`.

`findViewHolderForAdapterPosition` still returns null for rows that are not laid out, so only on-screen rows are affected. The import switches to `app.player.download.PartDownloadView`. I should check whether `PartViewHolder` is still used elsewhere or can be dropped. A test should select a position whose row holds the matching id and confirm it refreshes. It should also confirm that a mismatched id leaves the row alone and that every other visible row is dismissed.